In the Vietnamese vitamin quiz bank, the array holding each question's correct answer number is named `bog`. The name gives no hint of what the array holds. This matters more than usual because the class relies on three parallel arrays staying aligned, and the class comments tell maintainers to edit all three together. Rename it to something self-explanatory, in line with the field naming being tidied up across the other quiz bank classes, with no change in behaviour.

vitamlibVi keeps its question bank in three parallel arrays: vitamqu for question texts, mchoice for the five choices of each question, and bog for the 1-based index of the correct choice. getNumber returns bog[index]. The class comment, the getvitaLength comment and the getter comment all refer to bog by name, because they explain the alignment rule and the 1-based versus 0-based mismatch. "bog" says nothing about its contents, so the field is hard to spot when someone follows those instructions. The other bank classes are being renamed to a consistent pattern at the same time, for example mAnswerlip becomes lipqu and mAnswernuc becomes nucqu. This is the matching cleanup for the answer-number array here.

I'll rename the field to numcorect. I'll also update every comment that mentions it, or the docs will point at a field that no longer exists. The field is private, so the only code reference is inside getNumber, and no callers outside the class need to change. The values, their order and the trailing comma stay exactly as they are, so answer pairing doesn't shift. I'm leaving the public getters' names alone because callers depend on them. A test should confirm that getNumber still returns the same values for every index below getvitaLength, for example 4 at index 0 and 1 at the last index.